The icon in ServerDetailsAdapter2 loads with a center-crop-and-round-corners transform, but that transform is written with unclear names like h_2, l_2 and e0. Nobody can tell what it does. It should be written with clear, readable transformation names, and the displayed icon must look exactly the same.

When a row in ServerDetailsAdapter2 shows its icon, the adapter builds an ImageLoader request and passes a combined transform to J0. The transform is written as new h_2<>(new l_2(), new e0(dp_80)), all imported from e.d.a.r and its subpackages. From how it is used elsewhere, these are probably Glide's MultiTransformation, CenterCrop and RoundedCorners, with the radius taken from R.dimen.dp_80. I want to import those Glide classes by their real names and construct the same pair in the same order, crop then round, with the same radius.

The order matters. If the corners were rounded before cropping, the rounding would be cut off. The radius expression and the cast to int stay as they are.

Several other avatar loaders build the same trio, including HiFriendAdapter, NewFriendAdapter, UserCenterActivity and UserInfoActivity. I'm switching them all in the same pass so no file still depends on the old aliases.

Any test should confirm that icons still show up cropped with rounded corners at the dp_80 radius.